Several methods in the cart service hold the request address in a local variable named getCartUrl, even when the call has nothing to do with fetching the cart. Examples are the returned-purchase check, the quota checks, adding to the cart and deleting cart items. The order-produce call keeps its address in a variable named orderSureUrl, which points at a different operation. These copied names mislead anyone reading or debugging the service. I want each local name to match what the method does, and I want no change in behaviour.

Each method in this service builds a params map, then turns a URLs constant into a full request address with JztHttpClient._MakeURL. It sends that address with JztHttpClient.http_get and, in most cases, parses the reply with Gson into CartAddResult, CartVo, or a List<CartVo> through a TypeToken. The methods for IS_RETURNED_PURCHASE, IS_QUOTA, CART_ADD, CART_DELETE and IS_QUOTA_CART all keep that address in a local called getCartUrl. Further down, the ORDER_PRODUCE call stores its address in orderSureUrl. The names look copied from one template method and never adjusted, so the code claims these are cart fetches or order confirmations when they are not.

For the five cart-side methods I'll use a plain generic name, url. Each method makes exactly one request, so a generic name says all that is needed. Naming each local after its endpoint, such as quotaUrl or cartAddUrl, would be more specific, but every method already shows which constant it passes in. A shared neutral name is easier to keep consistent if more of these methods get copied later. The order-produce call sits in a longer block that also parses JSON objects and lists, so there I want the name to carry the endpoint. I'll call it orderProduceUrl, which matches URLs.ORDER_PRODUCE.

The local is only a name, so behaviour has to stay exactly the same. In most of these methods the first assignment from the constant is overwritten straight away by the _MakeURL result, and _MakeURL is passed the constant again rather than the variable. Only in the delete method and the order-produce block is the variable itself passed back into _MakeURL. I'll keep each of those shapes as it is so that every call still gets the same arguments. The redundant first assignment is tempting to fold away, but that is a separate cleanup, and keeping this change a pure rename makes it easy to review.

I need to check that no method declares another variable named url, and that none has a field or parameter of that name in scope that the new local would shadow. In the order-produce block I need to replace every use of the old name, at the _MakeURL call and at the http_get call. Any use left behind would fail to compile, so the compiler will catch gaps. These names are local, so nothing outside the methods refers to them, and the CartService interface and its callers are unaffected.

The try/catch blocks that fill params are outside this change. So are the Gson parsing, the response handling, and the JSONObject lookup of "custManager" in the order flow. I'm not changing exception handling or return types.

A test should pin down that each method still asks for the same address as before. With the HTTP client stubbed or intercepted, it should check that the cart-add, quota, returned-purchase, cart-delete and order-produce methods each build the URL from their own constant plus the supplied params. It should also check that the parsed return objects are unchanged. Since this is a rename, a clean compile plus those request-shape checks should be enough.